In `applyAberration`, the local variable holding the result of `solveAngle(jd)` is called `sun`, which does not say what kind of angle it is. That makes the aberration terms hard to check against the formula. It should get a name that says it is a longitude, with results unchanged.

`applyAberration` takes a Julian date and a two-element position (longitude `l` at index 0, latitude `b` at index 1). It builds kappa as a constant, and the eccentricity and the perihelion longitude as polynomials in T. It uses the value from `solveAngle(jd)` in the cosine and sine differences for `dl` and `db`, then subtracts the corrections in place. The problem is readability, not arithmetic. A variable named `sun` sits next to `perihelion` and `eccentricity`, and nothing tells the reader that it is an ecliptic longitude being differenced with `l`.

I am renaming it to `earthLongitude`, which matches how I read what `solveAngle` provides here. I should still confirm against `solveAngle` that the name fits. I am not adding a comment or changing `solveAngle` itself, because the rename stays local and touches no callers. Both `dl` and `db` must use the new name consistently. A test should check that the corrected `pos` values for a fixed date and position are the same as before, to the last bit.